ColorfulCheckBox lets callers register a selected-change listener, but nothing notifies that listener when the box's selected state flips. Its callback is also typed to receive a SingleSelectionViewSwitchTab rather than the checkbox. Listeners should get the checkbox itself, once per real state change.

Right now ColorfulCheckBox stores a listener through setSelectedChangeListener, and a binding-style static helper calls view.setSelected(selected.booleanValue()). In the parts of the class I'm changing, nothing calls the listener. The OnSelectedChangedListener interface is also declared with a SingleSelectionViewSwitchTab parameter, which is probably copied from that tab class. It makes no sense here and would force any caller to cast. I'll change the signature to take a ColorfulCheckBox, and I still need to check any implementers of this interface in case they depend on the old parameter type.

The cleanest hook is overriding setSelected. That way every path is covered, including the binding adapter, click handlers and direct calls. I compare isSelected() with the new value before calling super, so the listener fires only on an actual change. I pass the requested value after super runs. I also check for a null listener. A test should confirm there is one callback per change, none when the value is unchanged, and that the callback receives the checkbox instance.